Several map-related test classes each carry their own private copy of the same recursive search for the map view in the screen's view tree. The copies should be collapsed into one shared helper so the search is defined once and the tests stay consistent.

Today MapRefreshTest has a private findMap that walks the tree. It returns the view if it is a MapView, recurses into each ViewGroup child, and returns null if nothing matches. MapScreenTest has the same method, also private. TripsScreenTest and TripsTabTest each have an identical version named find. Four copies of one search are a maintenance burden, and one copy could drift from the others.

MapScreenTest's findMap is already the natural home, so I make it public static with a short doc comment and delete the other copies. I could add a new test-utility class, which is probably cleaner long term. Reusing the existing method avoids a new file, though the other tests then depend on MapScreenTest. In MapRefreshTest, bubbleLatitudes calls MapScreenTest.findMap, and the ViewGroup and MapView imports are no longer needed. The Trips tests need the MapScreenTest import and lose ViewGroup. Their null handling stays as it was. Nothing new needs testing, but every affected test should still pass.